The InsReportJobsTest test class still calls the old AppUser helper names: pick for the header's Add Ticket menu entry, clickIcon for the delete icon, and clickDialog for confirming the dialog. The helper's method names have moved on. The test needs to use the current names again so it compiles and keeps covering adding, editing and deleting reports.

Today the test drives the UI through AppUser. It opens a tile, taps Add, then calls pick("Add Ticket") to choose the entry from the header menu. At the end it deletes the HT report with clickIcon("delete") and confirms with clickDialog("OK"). I take it the harness now calls these steps popup, tap and dialogClick. That needs a check against AppUser before relying on it. The fix here is to rename the calls in this test and leave the flow alone. I am not adding old-name aliases to AppUser, because that would keep two words for the same action.

The Add Ticket step shows up in two places: the shared addReport helper and the inline validation case in addEditAndDeleteReportsOfEachKind. Both need the rename, plus the delete-and-confirm line near the end. The assertions stay exactly as they are. One checks the "Please enter : Job Location" dialog text, one checks the REF-42 ref value, and one checks that getHtReports(false) is empty after the delete. The test should keep proving that a confirmed delete really removes the report. I should also look for other tests that still use the old names.